Several Robolectric tests that drive the planner each carry their own copy of the same setup. Each one starts a loopback HTTP server that answers with JSON and builds the downloaded config that points at that server. Each one stores a resource manifest with its resources under their SHA-1 and runs EosApplication's start up to the licence check. The copies have already begun to drift; one server, for example, sends no Content-Type. I want this setup to live in one shared place, so the tests only say what is particular to them, and new planner tests are cheap to write.

PlannerStart already holds the shared test pieces: store, which writes a file into the app's storage, and await, which sleeps in 10 ms steps until a condition holds and then idles the main looper. The bigger pieces are written out inside each test. KmTimetableSearchTest, LocationSearchFragmentTest and at least one more test each create an HttpServer on the loopback address with port 0. Each reads the request body as UTF-8, writes back a JSON answer with a 200 and closes the exchange. Each also assembles the FiffiURLs config string by hand and, with BigInteger and MessageDigest, hashes its resources to build a manifest. Then each constructs an EosApplication, attaches the base context through ReflectionHelpers, and expects onCreate to throw a RuntimeException. That is a lot of imports and boilerplate repeated per test.

I want the server to take a path and a function of the exchange and the body that returns the JSON string. A plain response body is not enough, because the KM test builds its answer from the request's domain filter, and the location test records the raw body. Some tests also look at the exchange itself, such as the request path, so the function gets the exchange and not only the body. The helper does the byte handling, sets "application/json; charset=utf-8", sends the length, writes and closes, and returns the started server so the caller can stop it in its finally block.

For the config I keep the URL fixed to 127.0.0.1 with the server's port and let callers add further JSON members as raw strings, such as FiffiPaths or StationMonitorRefreshTime. Assembling members as strings keeps it dumb but flexible. The manifest start stores the manifest under MapRepository.CURRENT_PREFIX plus manifestName for the current density, matching what the app looks for. resource stores each content under internalName(sha1) and returns the manifest entry with sha1 and size. A String overload covers JSON resources. forgetSettings clears AppPreferences.instance and SettingsPrefs.instance so a later getInstance reads this run's preferences. Those fields need to be reachable from PlannerStart's package, which I still have to check.

One edge case: the location test's server used to send no Content-Type, and through the shared helper it now gets the JSON one. I expect the client not to care, but that test should confirm it. The third test still imports InetAddress and InetSocketAddress, so it probably keeps a server of its own for a case that does not fit the helper. I leave that alone. The sha1 format pads to 40 hex digits, so leading zeros survive.

Every test that had its own copy has to switch to these helpers and drop its now unused imports. The tests themselves are the check: each must still pass unchanged in what it asserts, with the same requests seen by the server and the same trips or stations shown.